The box editor screen is only a shell today. It shows a spinner or the form body, but the form state carries only the loading flag, so the fields never see the box being edited. The back arrow leaves right away, even when the user has made changes they have not saved. A save or a delete does not take the user out of the editor either. I want the back arrow to ask before unsaved edits are thrown away. Once a save or delete finishes, the screen should close by itself, so that editing a box behaves as people expect and no work is lost quietly.

At present, show collects viewModel.uiState and reads only isLoading() from it. It keeps a remembered BoxFormUiState and replaces it only when the loading flag flips, because that class has no value equality. The body, BoxContent kind 2, is handed the view model, cancel twice, the form state and three remembered boolean flags. The top bar's back arrow is an InventoryBlocks.iconButton that calls onBack directly. So nothing in the form ever receives the EditorState, and leaving the screen never checks whether edits are pending.

Now that BoxFormContent lays out the real rows (name, location, items, the discard and delete dialogs), the form state has to carry the whole EditorState. BoxFormUiState already has an of(EditorState) factory and is gaining an editor field. I will build the state through of(editor) and rebuild it whenever the collected EditorState instance is a different object from the one it holds. EditorState is a data class, so each update through the flow yields a new instance, and a reference check is enough to notice a change. I also switch to viewModel.getUiState(), which is probably the accessor the view model now exposes.

For the back arrow I add a second action. It checks viewModel.isDirty(). If there are unsaved changes it sets the first flag, which the form list treats as the discard dialog. Otherwise it calls onBack. The icon becomes a plain IconButton whose content slot is ComposeContentLambda 7, the arrow icon with its description, and that is why the R import goes away. The cancel action, which still calls onBack, stays what the body receives. Once the user confirms in the discard dialog, it really does leave. I considered putting the dirty check inside cancel itself. I reject that because the dialog's confirm path would then loop back into the dialog.

Closing after a save or delete is driven by the view model's finished flow. I collect it as state and run a launched effect keyed on its value that calls onBack when the value is true. Using an effect instead of calling onBack during composition keeps navigation out of the composition pass. There is one edge case here. The save or delete pops the entry, but the view model's state can still change afterwards, and the popped entry should not compose again or fire onBack a second time. So before anything else I read the local owner. If it is a LifecycleOwner whose state is DESTROYED, I return early.

Other parts change with this. EditorState gains a saving flag, and the copy used by save and remove now sets saving instead of isSyncing. The form disables its fields while saving is true. The detail screen gains an Edit button that opens this route with the box id, and the route wiring has to pass that callback through. I still need to check how the navigation graph calls BoxDetailScreen.show with its new parameter.

Tests should cover these cases. Back with a clean form leaves immediately. Back with a dirty form raises the discard flag and does not call onBack, and confirming the dialog then leaves. When finished turns true, onBack is called exactly once. Once the entry is destroyed, a later emission of the editor state causes no recomposition work and no second onBack. A changed EditorState reaches the form through a new BoxFormUiState.